Throughout the token client code, error codes are passed to the Errors constructor as bare integers such as 1, 3, 4, 5 and 207. Nothing at the call site says what a number means. It is also easy to reuse the wrong number for a failure, or to drift out of step with the codes that other clients and the applet report for the same condition. I want every error raised here to use the named error codes defined alongside Errors, so the meaning is clear when reading the code. The codes callers receive must stay exactly the same.

Today the hardware-token client builds its Errors objects with literal numbers. A PKCS#7 signer-certificate decode failure gets 3. A missing encryption certificate during login, and a token login that returns false, both get 5. A TokenException during token initialisation and a failed reader-presence check both get 1. A null certificate in the certificate lookup gets 4. Envelope encryption with no recipient certificate gets 207. The messages carry some meaning, but the codes themselves are opaque. The soft-token client and the applet use the same numbers for the same situations, which makes them an implicit shared vocabulary.

I'll replace each literal with the matching named constant on Errors. Decode failure becomes TOKEN_DECODE_EXCEPTION. Both login failures become LOGIN_FAIL. Both initialisation and reader failures become TOKEN_INIT_EXCEPTION. The null certificate becomes TOKEN_READ_CERT_ERROR, and the missing recipient becomes ENCRYPT_NO_CERTIFICATE. I'm choosing constants on Errors over local constants in this class because the soft-token client and the applet need the same names. One central definition keeps the three consistent. An enum would be tidier, but it would change the Errors constructor signature and every consumer of the numeric code, which is more than this cleanup needs.

The main thing to get right is that each constant's value equals the literal it replaces. Before relying on them, I need to confirm the Errors class holds these constants with exactly those values: 1, 3, 4, 5 and 207. Callers, including whatever JavaScript reads the applet's error codes, probably branch on the numbers. The messages, logging, return values and control flow stay as they are. Only the code expression changes. The reader-presence check keeps its message "請確認讀卡機是否就緒" with the initialisation code, as it has now.

The same substitution is needed in the soft-token client and the applet. That includes the applet's literal hash algorithm argument 2 to signOnlyWithHash, which should use the client's named hash constant. A test should assert that each failure path still yields the same integer code as before. For example, a failed login reports 5, a null recipient in envelope encryption reports 207, and a token initialisation exception reports 1.